The accessor helpers for the rounded input and select views (setInputValue, setSelectValues, setSelectedValue, setInputTextChanged, setIconClickAction and the like) currently sit in the sensor-screen package app.device.ui. Screens outside that package have to reach into it to use the shared rounded views. These helpers should live with the views themselves, so every screen imports them from one shared place.

Right now app.device.ui defines the Java-style accessor extensions on RoundedInputView and RoundedSelectView, and TankFragment imports five of them from there. I am moving the general ones into com.pelrotix.halo.ui.views, next to the views. app.device.ui keeps only what is specific to the sensor screens, such as setDefaultValue and setOnClickListenerAction. In TankFragment that means swapping the five imports to the new package and leaving setOnClickListenerAction where it is. I am not putting type aliases or forwarding wrappers in the old package, because that would leave two copies of each name.

Every file that imported the moved names has to switch packages. So far that includes BaseDeviceFragment, TempHumidityFragment and the select-values caller, and the remaining importers still need a look. One difference: setIconDrawableResource now takes an Int, not an Int?, so any caller passing null will stop compiling. A build plus a check of field behaviour in TankFragment should confirm the wiring is unchanged.